Several share and picture-loading calls carry redundant casts: a cast of the activity to Activity, a cast of null to ShareHouseUtils.ClickCallBack, and a cast of null to List. They add noise and make the call sites look odd. Clean them up without changing behaviour.

In NetworkHouseDetailsActivity.doShare I pass the activity cast to Activity, the house id from houseDetail, the share type (4 for sell listings, 7 otherwise) and null explicitly cast to ShareHouseUtils.ClickCallBack. The activity extends CBaseActivity, so the Activity cast is probably a no-op widening. I drop both casts and keep the arguments and the 4/7 choice exactly as they are. HouseDetailsActivity and ActivityAddHouseSuccess get the same cleanup. In FragmentAddHouseFirst, the List cast on loadExistingPics(null) goes, and the java.util.List import goes with it once nothing uses it.

The real risk is overload resolution. A bare null only compiles if no other overload of shareHouseWithCallBack, or of loadExistingPics, takes an unrelated reference type in that position. ActivityAddHouseSuccess already passes a bare null as the callback, which suggests it resolves. I still need to check the overload sets, and confirm that CBaseActivity really is an Activity. The build itself is the main test. Beyond that, a check should confirm the share type and house id reach ShareHouseUtils unchanged, with a null callback.